The transactions screen only shows the requests that existed when it opened. Calls that finish while it is open never appear, so the list and total go stale. Recorded response sizes also look too small, because only part of the body is counted. Both should be accurate.

The activity already has an onTransactionEvent handler annotated with @Subscribe, but nothing ever registers the activity with EventBus, so events are dropped. I will register in onCreate and unregister in onDestroy, so events keep arriving while the screen is in the background. The registration goes after swapData because the handler appends to the adapter's list; registering earlier could let an event reach a list that is about to be replaced. A test should post an event while the screen is open and expect the list to grow, then check that nothing is delivered after destroy.

In the interceptor, the size comes from responseBody.source().buffer().size(). That counts only the bytes already buffered, so larger bodies are undercounted. I will read string() first and measure bodyString.getBytes(). The charset may still make this differ slightly from the wire size, which needs a look. A test should use a body larger than one buffer fill.